In the question-and-answer list of TaskQueAnsActivity, an entry that has no question or no answer shows text left over from a different entry when its row is recycled while scrolling. Each row should show only its own data, and a missing field should appear blank.

The bind code in TaskQueAnsActivity's adapter runs for every row, recycled ones included. It sets questionView and answerView only when the JSON object at that position has the "question" or "answer" key. When a key is missing, nothing is written, so a recycled holder keeps the text from whatever item it showed last. The comment above the calls even says the TextView keeps its old text. That is the cause of the stale content.

The fix is to give each conditional an else branch that sets the view to an empty string, and to change the comment to match. Hiding the view instead would change the row layout, which is probably not wanted, and the request is only for blank text. The JSONException handling stays as it is. A test should bind a row that has both keys, then rebind the same holder to an item missing one or both keys, and check that the affected views are empty.